When the engineering sign-up screen is opened with only a project id, clicking the department name or the address passes on empty values. Those clicks should carry the department and address the screen actually shows after loading the details, whatever the intent supplied.

When the detail response arrives, the code fills the text views and then writes only the id and name back into the `engineering` bean. deptId, engineeringAddress and content keep whatever the intent supplied. When the screen is opened with just `projectId`, those fields probably stay null, so the department click sends no deptId and the address click builds its param without an address. The displayed values and the forwarded values can therefore disagree. The simplest fix is to copy deptId, engineeringAddress and content from the response into the bean alongside id and name, so it mirrors the screen. I'd rather do that than have each click handler read the response separately. One case to think about: if the response lacks a field, the bean now takes the response's value over the intent's. I accept that because the response is what the screen shows.

The comment above these lines needs rewriting, because it currently says these fields are deliberately not taken from the response. The test fixture's e2 record gains a deptId of "d1". The test opens the screen with only `projectId`. It then asserts that clicking the department forwards "d1" as deptId, and that clicking the address forwards a `DeptDetailParamType4` whose address is the one from the response.